Several names in MainActivity and MyApplication say something other than what the code does, and that makes the flow hard to follow. The static flag that blocks a second TV-cast screen from opening is named as if it were a TV mode override. The method that builds the WebView user-agent string is named as if it returned a device ID. The flag that means "the activity was launched with a specific URL" reads like a generic pending start. Some WebView callback parameters carry opaque names such as s and s1. I want each of these named for what it means, with no change in behaviour, so future maintenance and reviews are less error-prone.

Today `openTvcast` returns early when `MyApplication.getTvModeOverride()` is true. Otherwise it sets the flag to true and starts `TVCastActivity`, and `onResume` sets it back to false. The log messages in both places already say "setTvCastOpened", so the intent is clear: the flag records whether the cast screen is open. The name "tvModeOverride" describes a different concept. I'll rename the field to `tvCastOpened` and use a boolean-style getter, `isTvCastOpened()`, with a matching setter. That way the call sites read the same as the log lines.

`getDeviceIdByFlag()` returns the default WebView user agent with the secure device ID appended. Its one visible use is to feed `setUserAgentString`, so `getUserAgent()` describes what it produces. The device ID stays inside the string, and only the name changes.

The `startPending` flag is set when the activity opens a URL other than the default `http://a.primary.example/`. On back press, if the WebView can't go back, the flag makes the activity return to the default page and set `clearHistoryPending` rather than exit. "Pending" hides that meaning, so `startedWithUrl` fits better. In the WebView client, `onReceivedError` names its last two strings `s` and `s1`. I'll call them `description` and `failingUrl`, which is what that callback passes. The `-6` check against the primary host and the `-2` branch stay exactly as they are. `onShowCustomView`'s `paramView`/`paramCustomViewCallback` become `view`/`callback` in the same spirit.

I'm renaming rather than adding aliases because these are internal statics with no outside consumers I know of. Keeping old names alongside new ones would preserve the confusion. The risk is reflection. `MainActivityTest.resetStatics` resets statics by field name through `getDeclaredField`, so it has to list `startedWithUrl`, or every test fails with `NoSuchFieldException`. It also calls the renamed setter on `MyApplication`. Other callers of the old `MyApplication` methods probably exist elsewhere, TV-cast code for instance, and I still need to search the project for `getTvModeOverride`, `setTvModeOverride` and `getDeviceIdByFlag` so nothing is left behind.

Since behaviour must not change, the existing tests should pass once the reflection list and setter calls are updated. Useful pins are the following. A second `openTvcast` call while the cast screen is open starts nothing. Resuming MainActivity clears the flag. Back press after starting with a non-default URL loads the default page and marks history for clearing. The user agent passed to the WebView is still the default user agent plus a space and the secure device ID.